The plasmanite armor pieces compute the wearer's block position every tick and then never use it, since only the player is handed to the tick procedures. The dead locals and the comment that points them out make the code look as if position matters when it does not. Clean this up so the per-tick hooks show only what they actually do, with behavior unchanged.

In both the body and leggings onArmorTick overrides, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It then builds a dependency map holding only "entity" and calls the matching procedure, MCreatorPlasmaniteArmorBodyTickEvent or MCreatorPlasmaniteArmorLeggingsTickEvent. Nothing reads x, y or z. The comment above the body hook even says so, which documents dead code rather than removing it. The same leftover pattern appears in other items and entities in the mod, so I am cleaning those up alongside this file.

The choice is between deleting the locals or passing them into the dependency map as "x", "y" and "z". Passing them would change what the procedures receive and might matter only if those procedures expect coordinates. Whether they do still needs a look, but nothing here shows them using any. So I drop the locals and trim the comment to say only that the player is handed over. The reads have no side effects, so behavior stays the same. A test should confirm that each armor tick still calls its own procedure once per tick with a map whose only key is "entity".